The Ludo invite dialog no longer builds against the room view model and player model. The model now exposes the current uid and the Ludo game info as properties instead of getter methods, and the player's selection flag has a new name. The players callback may also deliver a null list, or a list with null entries. The dialog should compile again, keep its filtering and "joined" marking, and not crash on missing player data.

Today `loadPlayers` passes the fetched list straight into `onPlayersLoaded`. That method filters out the current user by comparing against `viewModel.getCurrentUid()`, reads `viewModel.getLudoGameInfo()`, and marks any user whose uid is in the game's players by setting `isSelected`. The adapter later reads `isSelected` to decide whether a row shows the disabled "joined" button. The view model now exposes `currentUid` and `ludoGameInfo` as properties, and `PlayerInfo` names its flag `selected`. The same rename shows up in the floating view, which now reads `ludoGameInfo` and `endCountdownFlow`. So every call site here has to follow.

The fetch callback now probably hands over a nullable list of nullable `PlayerInfo`. I could widen `onPlayersLoaded` to accept nulls and check inside it. Normalising at the callback with `orEmpty().filterNotNull()` is simpler, because the rest of the dialog keeps working on a plain non-null list. A null response then behaves like an empty one, so whatever `onPlayersLoaded` does with an empty list still applies. I still need to check that branch, which sits just above the filtering.

The selection logic should stay the same. When the game info or its players is null, no row is marked and every invite button stays active. The comment in `handleItemClick` that mentions the flag should use the new name. A test should cover three cases. A null or null-containing list from the fetch must not crash. The current uid must be excluded from the list. Users in the players set must render as "joined".